The small callback classes around the special-URL handling have meaningless parameter names like obj, str and i, plus pointless temporaries that copy a field into a local just before use. That makes them hard to read and review. Give them descriptive names and drop the noise, with behaviour unchanged.

SpecialUrlPageCallback's constructor takes browserview, specialurlcallback and list and assigns them to browser, callback and items. Its onResult(String str) first copies the browser field into a local browserview, then calls SpecialUrlHandler.continueAfterItemsFound(items, callback, browserview, str). That local adds nothing. I want the constructor parameters to carry the same names as the fields they fill, assigned through this., and the argument to be called pageText, because the doc comment says it is page text. onResult can then pass browser straight through. The argument order (items, callback, browser, pageText) has to stay exactly as it is; the comment already warns that it differs from the constructor's order.

The sibling classes SpecialUrlLoadTask, SpecialUrlTask, SpecialUrlResultCallback, JsResultValueCallback and PageTextValueCallback get the same treatment. I rename their parameters to match the fields, and I inline the casts in the run() switches in place of the block-scoped temporaries. In SpecialUrlLoadTask I also reword the comment about the handler's position, because the old obj4/obj5 wording stops making sense once those names are gone. This is purely a rename, so a test only needs to confirm that each callback still forwards the same values in the same order to the same SpecialUrlHandler, BrowserView or SimpleWebView method, or straight to its callback.